Two schedule day-list tests, the coach's all-day close and the coach booked out on Sunday, each build the same whole-day coach schedule by hand. Each also has its own copy of the code that opens the PT class on that day through a reservation-request retry and waits for the no-schedule guide. The Attend-and-pick-today's-class flow is likewise copied across the beacon attendance and golf seat tests. I want these tests to share that setup so each one reads as what it checks. A change to the flow should then need one edit, not several. What each test covers should stay the same.

In ScheduleDayListTest, aCoachsAllDayCloseLeavesNoPtSlotsAndLinksItsNotice and aCoachBookedOutOnSundayIsNotShownAsAway both fill a JsonObject with the same seven fields: start, end and standard date all set to the day, startHour "0000", endHour "2359", companyId 1 and coachId 2001. Then each adds its own fields. The close gets a name, open and allDay. The booking gets classId 504, teachMethod 3, requestUserId 1002 and open. Both tests then build a Schedule for class 504 on that day and send MainActivity an ACTION_RETRY_RESERVATION_REQUEST intent carrying it as EXTRA_REJECTED_SCHEDULE. They look up no_schedule_container in the schedule tab and wait for it to show.

I'll pull the shared schedule fields into one static builder that takes the day. Each test keeps adding its own fields on top, so the close and the booking still read as different things. The booking used to set coachId after classId. That order should not matter to a JSON object inserted into the fake backend. I'll also pull out a second helper that opens the PT class and returns the guide view once its description equals a given string resource. Passing the expected string lets both tests share one wait.

That moves one thing, and I mean it to. The Sunday test waited for the guide and its description to exist, then checked the text against no_schedule_guide with assertEquals. With the shared helper, the text check happens inside the await. If the text is wrong, the test fails by timing out instead of by a named mismatch. Probably that is acceptable: the close test already worked this way. A flaky render can no longer be caught mid-update either. The close test goes on to check that the adapter is empty and that the description carries a link, so the helper has to hand the guide back. The local `tab` variable goes away. The helper calls scheduleTab(main) after sending the intent rather than before. That should return the same fragment view, but it is worth a look if the retry ever rebuilds the tab.

The attendance tests have the same problem. BeaconAttendanceTest has two tests that click the Attend button and wait for the select_class entry. They pick it, settle, click the parent of the row with the class name, and press ok_btn. GolfSeatTest does this twice more, but finds the button by its "Attend" text instead of calling attendButton(main). I'll add a package-visible static helper on BeaconAttendanceTest that takes the activity and the class name. GolfSeatTest already calls BeaconAttendanceTest.deviceAtTheCentreWithItsBeacon, so calling into that class is an existing pattern. The helper keeps the assertNotNull on the row that only the Pilates test had. The Reformer and golf tests then fail clearly if the row is missing, instead of with a null pointer.

For the golf tests I still need to confirm that attendButton(main) returns the same view that findByText "Attend" found. If it looks the button up another way, the golf flow could start from a different control.

No production code changes here. What the tests must pin down is unchanged. With a coach's all-day close, the PT day shows no slots and the all-day-event guide with a link. A whole-day booking by another member on Sunday shows the ordinary guide, not the away message. Picking today's class in the attendance dialog still records attendance or opens the seat or golf screen as before. Running the affected classes should show all of them still passing.